Drawing an image onto a graphics canvas chooses its drawing path from the pixel format of an image stored on the canvas rather than the image being drawn. That can fail or pick the wrong path. The decision should follow the format of the image passed in.

In the fitted drawing path, after the previous transform is reset to an identity `Matrix` when its determinant is NaN, the code asks `RasterImage.isAlphaPixelFormat(this.image.getPixelFormat())`. But `this.image` is a field on `GraphicsCanvas`, while everything after the check uses the `image` argument. If the format has alpha, it draws the argument's native frame image with the transform. Otherwise it casts the argument to `Bitmap` and runs `ImageTransformOp` on it. If the field is never assigned, the check probably throws a NullPointerException. If it holds some other image, the branch is picked by the wrong format and the `Bitmap` cast can fail for no good reason.

The simplest fix is to read the pixel format from the argument and drop the field, so nothing can be read from it by mistake. Before dropping it, I need to confirm that nothing else in the class refers to it. I'll also update the comment so it names the argument. A test should draw an alpha-format image and a non-alpha `Bitmap` on a fresh canvas and check that both render without error, each going down the path that matches its own format.